The token-saving bridge handler depends on names that are changing elsewhere in the app. The static `MainActivity.channel` and the `JsonBuilders.build` helper are being renamed. This file still calls the old names, so it needs to be brought in line to keep compiling and behaving as before.

Right now `saveTokens` creates a fresh `Channel` on `MainActivity.channel` before it loads credentials. Later it sends `previousTokenNotBlank` through that same field. `respondTokens` builds its JSON response with `JsonBuilders.build`, passing the `adid`, `AccessToken` and `RefreshToken` pairs. The shared channel field is being renamed to `eventChannel`, which is clearer than a bare `channel`. JSON construction is moving to `jsonOf`. The SWP certificate handler is also switching to `jsonOf` in place of `build`.

This is a pure rename. Both the assignment and the send must point at `eventChannel`, or one side would write to one field while whatever receives reads from another. The pairs passed to `jsonOf` stay exactly the same. I still need to check every reader of the old `channel` field and every other `JsonBuilders.build` call site. A test should check that the `LoadToken` response still holds the same three keys with the same values, and that a `SaveToken` call still delivers the boolean on the channel.